The part index screen builds its section repository through a factory object exposed by TaskSectionRepository, and it passes that repository to the view model as a nullable value. Repository creation should be one direct call, and the view model should only ever be set up with a real repository. That way a null never reaches the view model factory.

When no repository is injected, PartIndexActivity builds one inside a try block by going through TaskSectionRepository.factory.create(this). It then calls initViewModel, whose parameter is typed SectionRepository?. Every caller I can see passes a value that is already known, or a freshly created repository. The nullable parameter buys nothing, and it lets PartIndexViewModelFactory receive null. I want a plain TaskSectionRepository.create(this) entry point, probably on a companion, and a non-null SectionRepository parameter. That makes the view model contract match reality. The existing catch, which skips view model setup, still covers creation failure.

Other files have to change too. TaskSectionRepository needs the direct create function. PartIndexViewModelFactory and the view model should probably take a non-null repository as well. Any other users of the factory object need updating, and that still needs a look. A test should check two paths. With a repository injected, the view model is built from that repository. When creation throws, the activity does not crash and no view model is set up.